The City cursor still reads its id getter, property ids and entity instance from `CityEntityInfo` under the old `xxxProperty` names. The City entity metadata now comes from a different class. The cursor has to point at that class so the project compiles and City entities keep persisting correctly.

Today `CityCursor` pulls `idGetter` from `CityEntityInfo`. It also reads `uuidProperty`, `nameProperty` and `countryUUIDProperty` for the `__ID_*` constants, and passes `CityEntityInfo.instance` to the `Cursor` super constructor. The metadata for City is now exposed by `City2`. There the properties drop the `Property` suffix and become `uuid`, `name` and `countryUUID`, and it also provides `CityIdGetter`, `idGetter` and `instance`. So every reference here has to move over.

The other cursors follow the same pattern. `BasketCursor` switches to `Basket2`, while Area and the basket-item cursors keep their `EntityInfo` class but use suffix-less property names and `INSTANCE`. For City I use `City2.instance` in lowercase, since that is what that class exposes, and I don't assume `INSTANCE`. The property ids must stay tied to the same fields. A test should write a City, read it back, and check that uuid, name and countryUUID round-trip unchanged.